The saved-parkings list can show up empty or crash while it refreshes, because it is cleared and refilled off the main thread while the list view may be reading it. Refreshing should update the visible list only on the main thread.

Right now GetParkings.doInBackground clears parkingList, reassigns it from db.getAllParkings(), and reverses it, all on the worker thread. Meanwhile the adapter backing the ListView can read that same list at any moment. So the UI can draw a half-built or empty list. The ListView can also throw, because its contents changed with no notifyDataSetChanged call on the UI thread. That call only comes later, in onPostExecute.

I'll change the task's result type to ArrayList<ParkedLocation>. The background step only builds and reverses a local list and returns it. The clear, the swap and notifyDataSetChanged then all happen together in onPostExecute on the UI thread. I still need to check whether the adapter reads the parkingList field or holds its own reference, since reassigning the field only helps if the adapter sees the new list. A test should refresh while the list is scrolling and confirm the entries appear newest first with no exception.